The banner ad code names its ad request builder `test`. That reads as if it were a test-only object, not the builder for every real banner request. The name should say what the variable is, so the loading code is easier to read and maintain, with no change in behavior.

In `AdMobBanner`, after the ad size and unit ID are set, an `AdRequest.Builder` named `test` is created. Two test device IDs are registered on it, and `adView.loadAd(test.build())` then loads the banner. The builder does more than hold test settings. It is the request itself, and the test devices are just one part of it. The name `test` hides that and suggests the whole block might be test scaffolding. I'll rename it to `requestBuilder` at its declaration and at each use. The two `addTestDevice` calls, the `loadAd` call and the `AdListener` setup stay as they are.

The interstitial class builds its request the same way under the same `test` name. It should get the same rename, plus a clearer name for the `onAdFailedToLoad` error-code parameter, so the two classes stay consistent. Since this is only a rename of local variables and a parameter, nothing should change at run time. There is no new behavior to pin with a test beyond the build still compiling and banners still loading as before.